The app's shared list-adapter base class and its single-click listener base class have been renamed across the codebase, and the adapter's per-row binding hook has a new name as well. The same-profit calculator screen still refers to the old class names and the old hook, so it no longer builds against the shared UI package. It needs to use the new names while keeping its behaviour: the same results list, the same alternating row backgrounds, and the same guarded button clicks. Other screens are being moved over in the same way.

This activity keeps a typed adapter field for CalSameProfitEntity.CalculateEntity.ListBean rows. initAdapter builds it as an anonymous subclass of CommonAdapter that overrides convert. The row code takes the root LinearLayout and gives even rows (0, 2, 4…) a tinted background and odd rows white. ButtonClickListener extends OnSingleClickListener and overrides onSingleClick with a switch on the view id. CommonAdapter is now BaseListAdapter and its abstract hook is bindItem. OnSingleClickListener is now DebouncedClickListener. Any reference to the old names fails to compile.

The fix is a mechanical rename of the two imports, the field type, the anonymous class, the listener's superclass, and the overridden method name. I am not adding a local shim or alias class to keep the old names alive. The other screens, such as WalletGainsActivity, InvestRecordFragment and RedeemActivity, are moving to BaseListAdapter and bindItem directly, and the codebase should have one name per concept. The adapter constructor still takes the context, the data list and the layout id in the same order, so that call stays as it is. The body of bindItem does not change.

One thing still needs a look. The listener override stays onSingleClick, so I have to confirm that DebouncedClickListener still declares that abstract method. If it was renamed too, the class breaks, and because it has @Override the compiler will catch it. The ViewHolder import does not change.

A build of this screen is the main check. A quick UI check should confirm that the list still alternates row backgrounds starting from row 0 and that fast repeated taps on the buttons still trigger only one action.